The ride and settings test classes each carry their own copies of the same small helpers. Several of them define the same private `at(latitude, time, speed)` location builder. They also repeat the Robolectric incantation for dropping the network connection, their own TextView text reader, their own way of opening MainActivity and switching to the rides tab, and their own route to the shared session. The copies are starting to drift, and every new screen test copies them again. The helpers should live in one place, so the tests read as user steps and keep each behaviour defined once. Every test should still pass unchanged in what it asserts.

Right now MyRideDetailActivityTest defines a private `at` that delegates to `RideFixtures.fix(latitude, 9.0, 5, time, speed, 100)`. RideTest has the very same method. MyRideDetailActivityTest also has an `offline()` that casts the connectivity service to ConnectivityManager and sets the shadow's active network info to null. FirmwareUpdateActivityTest does the same thing inline. Each class reads label text by casting to TextView, and MyRidesFragmentTest opens MainActivity by hand, idles, and taps the second tab button. Session access goes through `RideFixtures.session()` even in tests that have nothing to do with rides.

Because each test owns a private copy, the helpers can differ from class to class without anyone noticing, and a change to the fix defaults (longitude 9.0, the 5 and 100 arguments) has to be made in several files. Session and network state belong to the app shell, not to rides. Keeping them under RideFixtures makes every screen test depend on the ride fixtures just to reach the database or toggle connectivity.

My plan is to make `at` a public static on RideFixtures, so tests pull it in with a static import and the call sites such as `at(45.0, 0, 10)` stay exactly as written. Then I introduce a HomeFixtures holder for app-wide concerns: `session()`, `network(boolean)`, `text(view, id)` and `openMain()`. I considered leaving `session()` on RideFixtures and just adding the others. That would keep two entry points to the same session, though, and the point is one definition per behaviour, so every test moves to `HomeFixtures.session()`. Whether RideFixtures keeps a forwarding `session()` for tests I don't touch still needs a look; anything left calling it must compile. On the same lines, the firmware test's private `open(main)` gives way to a general `SettingsFixtures.open(main, R.id.viewFirmware, FirmwareUpdateActivity.class)`, and the rides tab lookup becomes `RideFixtures.ridesTab(main)`.

One subtle point is `network(false)`. It has to do exactly what the old code did: the active network info is null, so the app's connectivity check reports offline and the toast reads "No network connection". A `network(true)` path should put back a connected state, because Robolectric state doesn't always reset between tests the way one might assume. I should also check that the order is kept in the delete-offline test. There the network drops after `menu(2)` shows the confirm dialog and before the confirm tap, and the moved helper must not change the timing. For `openMain()`, the old code idled after setup, and the tab helper waited until the recycler had children. Both waits have to survive the move, or the rides tests will read an empty list.

Once the helpers move, the unused imports go too. In MyRideDetailActivityTest that means ConnectivityManager and TextView. Elsewhere it means Robolectric, RadioRealButtonGroup, Context, Intent and the `shadowOf` static where nothing else uses it. MyRideDetailActivityTest still calls `shadowOf` on the main looper, so that import stays there. Its `text(int)` wrapper stays too, now delegating to `HomeFixtures.text(detail, id)`.

No production code changes, so the existing assertions are the test. They still check the saved motorcycle model and description, that the Firestore document appears and disappears, that local and cloud files are deleted, that the offline toast shows and the confirm dialog stays open, and that the firmware dialog text and cancel behave as before. If all of these pass with the shared helpers, the refactor kept the behaviour. Nothing new needs to be pinned down beyond making sure `network(false)` and `openMain()` reproduce the old setup exactly.